In the diy-combine hero grid's click handler, the local variable is named stItem, an unclear name. The comment also misdescribes what is passed: it says "label" and "extra string" when the code uses the item's title and tag. Rename the variable and fix the comment so readers can follow which value is the page title and which is the hero id. Behaviour must not change.

Today onItemClick in DiyCombineShowGridView takes the ImageText.Item at the clicked position as stItem. It builds a HeroAboutActivity bundle from the title with newlines replaced by dashes. It then puts the tag, cast to String, under the R.string.id key and starts HeroAboutActivity. The prefix on stItem carries no meaning. The comment talks about a label and an extra string, but the code reads the title and tag fields. It also doesn't say the tag is the bare hero name, so the purpose of the id value is unclear. That the tag is the bare name is my understanding of the data and is worth confirming against where these items are built.

I'm renaming the variable to item and rewording the comment to say the title becomes the page title and the tag is passed as the id. I'm not touching the logic. The same kind of renaming is going into other classes (ele to row, st to data, sql2 to sql) for consistency. There is no behavioural edge case. A test would only need to confirm that clicking still opens HeroAboutActivity with the dashed title and the tag as id.